In the message view model, the reply and site-message methods have parameters named str, str2, str3 and i. That makes it hard to tell which argument is the question number, which is the parent reply, which is the reply text, and which is the page. The parameters should have names that say what they carry, and the doc comment should refer to them by those names. Behaviour and the requests sent must not change.

Right now sendReply(str, str2, str3) trims str3 with UiUtils.trimWhitespace and returns early if nothing is left. Otherwise it puts str under "questionNo", the trimmed text under "replyContent", and str2 under "parentNo" only when it isn't null, then calls loadReply. loadSiteMessages(i, str) sends i as "current" and str as "siteMsgType", with "size" fixed at 20. The doc comment on loadSiteMessages says "i is sent as the current page", which only makes sense to someone who reads the signature first. The same cleanup is happening in the show-time view model, so this keeps both files consistent.

I'm renaming by meaning: questionNo, parentNo and content for the reply, with a local trimmed in place of trimWhitespace. For the page call it's page and siteMsgType, and the comment will say "page". I'm keeping every map key, the null check on parentNo, the empty-after-trim early return and the page size of 20 exactly as they are. That means the requests stay byte-for-byte the same. Java parameter names don't affect callers, so nothing else needs to change. The one risk is mixing up the positional order of the three String parameters. A test should check that sendReply still sends questionNo, parentNo and replyContent from the first, second and third arguments. It should also check that parentNo is omitted when null, that whitespace-only text sends nothing, and that loadSiteMessages sends the page as "current".